The drawer toggle still sends its recommend-job click-path events through the old shared event bus, while the rest of the app now dispatches these events through the shared app state. The drawer path should use the same channel so its click-path analytics (values 13 and 12) keep arriving.

Right now, when the drawer is used from the entry input activity, the toggle checks the current fragment. For an EntryInputFragment it dispatches a RecommendJobClickPath with 13, and for an EntryConfirmTpokFragment it dispatches one with 12. Any other fragment dispatches nothing, but navigation still happens. Both dispatches go through SharedInstances.eventBus. Other callers, such as the job list listener and the simple job detail action, are moving their click-path events to SharedInstances.appState. If this spot stays on eventBus, the drawer's events probably go to a channel nobody reads any more, or the code stops compiling once eventBus goes away.

The fix is to call dispatch on SharedInstances.appState with the same RecommendJobClickPath values. The fragment checks, the "no event" fallback and the navigation that follows stay unchanged. I still need to search for any remaining eventBus references. A test should open the drawer with each fragment type and check that appState receives 13, 12, or no event.